The payment jobs tests do not cover paying property bills with WeChat. A resident who picks WeChat on the confirm screen and presses 确认支付 should have their order sent to WeChat's unified order with the right amount in fen, a description built from the bill's title plus 物业费, and a trade number starting with JF. When WeChat reports the order as unpaid, nothing should change: the button still reads 确认支付, and both bills stay unpaid at the original total. Without a test, a regression here could charge the wrong amount or mark unpaid bills as paid.

The existing tests open the bills screen, go to the confirm screen, and pay with the wallet through payWithWallet, which ticks paymentconfirmpaysecond_ctv2. The WeChat option, the third checkbox paymentconfirmpaysecond_ctv3, has no test. I want a test that goes through that path against the stub server. The stub's WeChat routes probably need a way to record the unified-order requests they receive and to answer unpaid. That support likely lives in other files I still need to check or extend, such as stubserver.WeChatPayRoutes.orders().

The flow is asynchronous. After 确认支付, a ProgressDialog showing 正在获取预支付订单… appears while the prepay order is fetched. I wait for that dialog to show and then for it to close before I inspect the recorded orders. Waiting only on orders().size() could race with the dialog. Exactly one order should be recorded. Its total_fee must be "23550" for 235.50, which catches both decimal and rounding mistakes. Its body must equal the title in paymentconfirmpaysecond_tv1 followed by 物业费. Its out_trade_no must start with JF.

For the unpaid answer, I check the confirm button text and the static PaymentConfirmPayActivitySecond.btnstatus, which should stay 1. Then I go back with paymentconfirmpaysecond_iv, return to bills, and wait for the unpaid list adapter to hold 2 entries. The total must still read 235.50元. This confirms an unpaid result does not mark anything as paid locally.